Ender network contents don't reload the way they were saved. A stack that sat in, say, slot 40 comes back in a different slot. When a color has both its normal entry and a legacy "_double" entry, one set of items can vanish instead of both ending up in that color's network. Players should get their items back in the same slots, with nothing dropped during migration.

Right now EnderNetworks.save writes each network with SimpleContainer.createTag, and load reads each key back with fromTag. As far as I can tell, createTag writes only the non-empty stacks, with no slot index, so on reload they are probably packed into the lowest slots. fromTag also seems to clear the container first. "blue" and "blue_double" both map to DyeColor.BLUE, so whichever key loads second probably wipes the first. I'll switch save to ContainerHelper.saveAllItems, which records a "Slot" per filled stack, and store only its "Items" list so the key layout stays as it is. In load I'll walk the list myself. Entries with a Slot go through setItem at that slot (byte masked with 255), and the network is never cleared in between. Older data without a Slot goes through addItem into the first free slots. A different key scheme would break existing saves, so I'm keeping the current one.

The test should build real saved data rather than a hand-made container tag. It puts diamonds in blue slots 40 and 41 and an arrow in slot 3 under "blue_double". It also adds a "nocolor" key, which load should skip. After loading it checks all three counts in place, and that saving again writes only "blue". The slot numbers assume EnderNetworks.SIZE goes past 41, which I still need to check.